The base render-layer delegate no longer lines up with the code around it. The UI listener it forwards to, the geometry helpers, the matrix rotation extension, the draft it fills and the layer border have all moved to new member names and signatures. The bitmap delegate, the canvas renderer and the render-layer wrapper already expect the base class's new names. The build breaks until the base class matches. I want it to compile against those shapes and to behave as before: same hit testing, border geometry, minimum-size enlargement, rotation restore and draft contents. Bitmap layers also need a flag saying whether the layer is interactive.

Right now the base delegate is written against an older contract. It overrides listener members such as onRotate, onScale, onTranslate, invalidate, postInvalidate and requestRender. It reads viewScale, viewTranX and viewTranY as properties, and it calls onStateChanged with a Boolean. Its geometry code calls GeometryUtil.getDistance, insetPoints, fillCornerPoints and getAngle. It restores rotation with rotateTo and clears the border with setDecorator(null). The draft copy writes isFlipHorizontal, notRenderTarget, lock, touch and similar names. None of this matches the current listener interface, GeometryUtil, the blend extensions or the draft class, so the class does not build. The subclass side has moved too. BitmapLayerDelegate already overrides width2 and height2, calls initBounds and updateTouchMode, and reads isInteractive and showLayer. That means the base class's abstract members and fields have to carry those names.

The cause is a renaming of the surrounding API that this file has not followed. The fix is mostly mechanical. I implement the listener's current members as plain delegation: setBorderVisible, setViewScale, setViewTranX, setViewTranY, applyClipRect, applyBounds, refreshView and the no-argument onStateChanged. The getters become functions that fall back to 1.0 for scale and 0.0 for translation when no uiListener is bound, the same fallbacks as today. The abstract hooks become width2, height2, buildSrcRender and createSrcRender. The copy constructor has to call createSrcRender so the copied layer gets its own source. I also add a plain isInteractive var, defaulting to false, for the bitmap delegate to read.

I could try to keep the old listener methods so old callers keep working. But those would be overrides of members the interface no longer declares, and they would not compile. What I do keep are refresh, invalidate and requestRender, as open members of the class that are no longer overrides. Code that calls them on a delegate still works; they now all end in uiListener.refreshView(). One behaviour difference comes with this: invalidate takes a rect that defaults to null and ignores it, and there is no postInvalidate any more. Any caller that relied on a partial or posted invalidate needs a look. Subclasses that override invalidate also cannot restate the default value.

The geometry renames must not change any numbers. distance still measures corner 0 to 1 for x and corner 0 to 3 for y. inflatePoints gets the same half-stroke divided by matrix scale, with the stroke at 5 divided by the view scale. fillRectCorners gets the same stroke width. angleAtCenter still uses the point 50 units above the pivot, and indices 14/15 when the layer is flipped vertically. I need to check that each renamed helper keeps the argument order and sign convention of the one it replaces. That matters most for inflatePoints, whose name reads the opposite way from insetPoints. It also matters for rotateAround versus rotateTo: restoreInitRotation has to end at the initial rotation, not add to the current one.

In the draft copy I write the draft's renamed fields from the delegate's unchanged ones: lock, touch, showLayer, isSelected and showLayerIcon. Width and height come from width2 and height2. The secondary constructor also has to call initBounds with width2 and height2. Other callers, such as the renderer's selectLayerColors and the RenderLayer accessors, probably need matching names on the companion object and fields. I still need to check those against this file.

Tests should pin that a delegate with no listener reports scale 1 and translation 0. They should check that the forwarding methods reach the listener and that invalidate and requestRender both end in refreshView. They should confirm that createDraft-style copying fills every draft field. And they should confirm that the computed size, border points and rotation angle for a known rect and matrix are identical before and after.